ApiCallTask reaches into internal fields of Status and of the task machinery. It reads status.e to decide whether a failure is resolvable, and it appends completion listeners to a task's listener queue by hand. This ties the class to private representations that are brittle and hard to follow. The class should use the public Status and Task APIs instead, with unchanged behaviour: resolvable failures still surface as ResolvableStatusException, and completion callbacks still run on the default executor.

Today setFailedResult checks the field status.e to choose between ResolvableStatusException and a plain ApiStatusException. The completion path also reaches into internals. It takes completionSource.task as a CompletionTask, wraps the new TypedHolder in a CompletionListener bound to TaskExecutors.defaultExecutor, adds it to task.listenerQueue and calls notifyListeners() itself. All of this depends on internal layout. Status exposes getResolution(), so I'll test that against null in place of the field, and I'll reword the comment to match. For completion, I'll treat the task as a com.google.android.gms.tasks.Task and call addOnCompleteListener with TaskExecutors.MAIN_THREAD. That method already queues the listener and fires it if the task has already finished, so I don't need to notify by hand.

This only works if completionSource.task is typed as Task and TypedHolder implements OnCompleteListener. Both probably need changes in other files, so I'll check them. I'm assuming defaultExecutor was the main-thread executor, and I'll confirm that. ResolvableStatusException still has to extend ApiStatusException. Tests should pin down three things. A status with a resolution yields ResolvableStatusException and one without yields ApiStatusException. The holder's callback fires when the task completes after the listener is added. It also fires when the task has already completed before the listener is added.